The serializer code for JadwalKelola and several sibling data classes still calls a `PluginExceptions` helper from a local package. Each file imports it from a different place (`plugin`, `serializers`, `internal`, `yb`), and some use names that say nothing. These classes should use the helpers the kotlinx.serialization runtime already provides, under their readable names, so they build against the library the same way.

Right now JadwalKelola's synthetic constructor checks `1 != (mask & 1)`. When the required label bit is missing, it calls `PluginExceptions.throwMissingFieldException` and then `throw null`. Its `$serializer.typeParametersSerializers()` returns `PluginExceptions.EMPTY_SERIALIZER_ARRAY`. The helper comes from `plugin.PluginExceptions`. The sibling classes pull the same role from other packages, and in DinasBerikut and GedungTalvirio it goes by the unclear names `e` and `b`. The runtime already has both pieces in `kotlinx.serialization.internal`: `throwMissingFieldException` in `PluginExceptionsKt` and `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. So I'll point the imports and both call sites there.

I'll keep the mask check and the trailing `throw null` as they are. The call always throws, but the compiler can't see that, and the `throw null` keeps the final fields from needing assignment on that branch. The same swap has to go into every class that uses the old helper. After that, the local `PluginExceptions` types may have no users left, which still needs a check. A test should confirm that a mask without bit 1 raises the missing-field exception, and that `typeParametersSerializers()` returns an empty array.